The combo box renderer no longer builds after the contact model classes were renamed. It still imports and checks for `ContactInfo2`, and it reads names through `Contact.getContact()`, which now returns the account object instead of the card. Dropdowns that show language entries and contacts need to compile and display names as they did before.

The renderer's `getListCellRendererComponent` branches on the value's type. A `ContactInfo2` shows its `displayName`, or `name` when the display name is blank. A `Contact` shows `getContact().getFirstName()`, then `STRINGS[2]`, then `getContact().getLastName()`, and hides the image label. After the model rename, that first-name/last-name data is on the card returned by `getCard()`. `getContact()` now gives the account-side object; other callers use it for `getUserName()`, and one caller treats it as a `Contact2`. The renamed entry type, `LanguageEntry`, has the same `name` and `displayName` fields.

So I swap the import, the `instanceof` check, the cast and the comment to `LanguageEntry`, and read the names through `getCard()`. The blank-display-name fallback and the hidden image label stay as they are. I'll check whether `getCard()` can return null for a contact without a loaded card; the old code had the same risk. A test should render a `LanguageEntry` with a blank display name and expect its `name`, and render a `Contact` and expect "first + separator + last".